In the custom form fragment, the recursive method that moves focus to the first focusable control inside a field, `focusFirstElement`, uses cryptic local names like `v2` and `e2`. That makes the focus and keyboard logic hard to follow and easy to break when editing. Rename these locals to descriptive names. Focus order, keyboard display and logging must behave exactly as they do now.

`focusFirstElement` casts the passed view to a ViewGroup and walks its children in order. The first EditText it meets is made focusable through `CFUtils.setFocusable` if it is not already, given focus, and has the soft keyboard shown through InputMethodManager with SHOW_IMPLICIT, and then the loop breaks. The first Spinner or Button it meets just gets `requestFocus` and the loop breaks. A nested ViewGroup gets `requestFocus` and is then searched recursively, but the loop does not break afterwards, so later siblings are still visited. Each branch except the ViewGroup one logs a "scrollToField=>" message. The logic is sound. The only problem is that `v2` and `e2` tell the reader nothing and sit close to the parameter `v`.

I'm renaming `v2` to `child` and `e2` to `editText` and leaving every branch, condition, break and log string as it is. I could also restructure the loop, for example with an early return or by breaking after a recursive match, but that would change behaviour, since today a later sibling can still take focus after a nested group. That belongs in its own change. The new names don't clash with `v`, `vg`, `i` or `imm`. Because nothing behavioural changes, no new test is needed. Existing behaviour of focusing the first EditText and showing the keyboard should still hold, and compiling confirms the rename is complete.